Once the database localization cache has been preloaded, asking for a message in a specific locale such as it_IT returns nothing, even when a record exists under the broader locale it. Lookups after preloading should fall back through locale candidates, the same way non-preloaded lookups do.

Today the loader's load method in DatabaseLocalizationContext short-circuits once isCachePreloaded is set. Any key that getAll did not fill becomes LocalizedMessage.NULL and never reaches the database. The preload fills entries under the exact locale each record carries, so a request for it_IT has no entry of its own. It misses even though an "it" entry sits right there in messagesCache. The non-preloaded path probably already walks getLocaleCandidates, which is why the two modes disagree.

The fix I want stays inside the preloaded branch. I iterate getLocaleCandidates(LocaleUtils.toLocale(key.locale)) and probe messagesCache with getIfPresent for a new MessageKey(code, candidate). I return the first hit and otherwise fall back to NULL. Using getIfPresent rather than get matters: get would re-enter load from inside the loader, and it could also populate the cache with NULL entries. The new database test should check that after preloading, it_IT resolves to the "it" record and that no per-key query is issued, only "all".